The "likes you" badge in the profile header currently appears on every profile whenever the super-like and tier-three flags are on, even for people who haven't liked the user. It should only appear for profiles that actually liked the user, so the badge stays truthful.

In mapProfileItems, the header copy sets showLikesYouBadge to showMessageBadge. That value is isSuperLikeEnabled && hasSuperlikeExperiment && isTierThreeEnabled, and nothing about the person is involved. So once those flags are on, every header gets the badge. The comment above it even says the value depends only on the flags. The per-profile signal that this person liked the user is the header's willCauseMutual. The same copy already uses it for its own field, gated by isSuperLikeEnabled.

I'll AND the original it.willCauseMutual with showMessageBadge. I'm not using the copied willCauseMutual, because showMessageBadge already includes isSuperLikeEnabled, so both forms end up equal. I'll also rewrite the comment to describe the gating. The header's own showLikesYouBadge is still replaced, not combined. Tests should check that the badge is off when willCauseMutual is false even with all flags on. They should also check it is on only when willCauseMutual is true and all three flags are set, and off when any flag is off.